On the rent inquiry form, editing the name, mail, telephone or free-text fields does not keep the overall form validity up to date. The send button can therefore reflect an earlier state of the form. Each field should also restyle itself reliably as soon as the user types: its background colour and its required, optional or done label should change. Every edit should refresh, together, the name flag, the error count and whether the whole form is valid, so the user gets immediate and consistent feedback before submitting.

The property-changed callback already holds the per-field rules. For mail and name, empty text turns the field yellow with the required label. Otherwise the text is validated, which sets isValid and errorMessage, makes the background white or pink, and shows the done icon or the required label. For telephone and the free-text field, the background is white or pink by error. The label is optional when the text is empty, and also optional when the text is non-empty but has an error. After the branch for the changed property, the callback always recomputes nameValid and calls updateErrorCount. It never recomputes the form's overall validity, so validLiveData goes stale after an edit. That is the bug the user sees.

The fix I want is to set validLiveData from isAllValid() at that shared tail, next to nameValid and updateErrorCount. The tail runs for every property id, including ones the branches do not handle, so the flag is refreshed on every path. I could instead assign validity inside each field branch, but that repeats the line six or more times and is easy to miss in a new branch. A MediatorLiveData over the four variables is another option, but the variables change in place and are re-posted, so the callback is already where every change ends up. I put the new line before updateErrorCount, beside the nameValid refresh. isAllValid probably reads the per-field isValid values the branches have just written, and I should confirm that.

The variable classes are getting background and label fields named backColor and label in place of backgroundResId and labelResId. The values written are the view model's constants (backColorYellow, backColorPink, backColorWhite, labelRequired, labelOptional, iconInputDone), and the new names describe them better. The callback has to write the new names in every branch, including the two empty-text branches that cast inside also. Any layout binding or view code reading the old names probably needs the same update, and I still need to search for those.

The callback only helps if the variables actually report to it. So the view model's init will create one NameVariable, MailVariable, TelVariable and OtherVariable, register a single shared callback on each, and store them in the four live data. This also matters for an edge case. The empty-text branches use a safe call on the current value, so a null variable is left null and never restyled. With the variables created up front, that path should no longer be hit in practice. The non-empty branches still fall back to a fresh variable when the value is null.

Other edge cases to keep in mind: empty telephone or free-text input passes validation, keeping a white background with the optional label, so it must not make the form invalid. Mail and name go yellow when emptied, not pink, and isAllValid presumably still counts them as invalid, which needs a look. Because the same callback is registered on all four variables, a change to one field re-runs the shared tail. That is what keeps validity consistent across fields.

A test should build the view model and type an invalid mail address. It should then check that the mail variable's backColor is backColorPink, that its label is labelRequired, and that validLiveData is false. Filling every required field validly should make validLiveData true. A further case should clear the telephone field and check for a white background, the optional label, and no effect on overall validity. A last case should empty the name after it was valid and check the yellow background, the required label, and that both nameValid and validLiveData turn false.